The null checks and uninitialized-field failures in this click listener, and in its neighbours across the app, go through calls to an unclear helper, ka.a_2, whose method names f and q say nothing about what they do. Readers can't tell at a glance which call checks a parameter and which reports a lateinit field that was never set. The same checks should go through the standard Kotlin intrinsics, so the intent is plain and behaviour matches everywhere else.

Today OfflineLanguageClickListener calls ka.a_2.f(offlinetranslator, "this$0") at the start of both branches, and ka.a_2.q("interstitialAdManager") followed by throw null when the interstitial manager field is unset. The sibling files use the same helper, with f for parameters, e for expression values, c for plain non-null checks and q for uninitialized properties. The names tell a reader nothing. Since kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and throwUninitializedPropertyAccessException, which carry the same arguments, I'll map f and q onto those and import Intrinsics. I'm not wrapping the checks in a local helper or inlining hand-written throws. That would just be a second vocabulary, and the other listeners and VoiceTranslator are moving to Intrinsics too.

The control flow stays as it is. Both branches still start the selection activity before the interstitial field is checked, so a missing manager still fails only after the new screen has been launched. The trailing throw null stays in place after each call. Across the other classes, e maps to checkNotNullExpressionValue and c to checkNotNull, and I still need to confirm ka.a_2 has no other callers before deciding whether it can go. A test should confirm that a null interstitial manager still raises an uninitialized-property exception naming "interstitialAdManager", and that the intent for each type still targets the right activity.